Several files, this one among them, still import Compose runtime, UI, layout and graphics types from short local package names such as app.compose4, draw, layout, measure, ui, textstyle and vector, even though these types are the standard androidx.compose ones. Some of these short paths probably do not resolve, so the files cannot be built or checked against the real libraries. The type references should point to their proper androidx.compose packages while the code itself stays as it is. That way the screens compile against the actual framework and stay consistent with the other files.

This file imports ClipKt, ColumnKt, RowKt, ContentScale, PathBuilder, Composer, ComposerImpl, TextDecoration, ComposedModifierKt, Modifier2 and VectorPainterKt from local-looking packages such as draw, layout, measure, image.loader, app.compose4, textstyle, ui and vector. Each of these matches a well-known Compose type. ClipKt belongs in androidx.compose.ui.draw, and Column and Row belong in foundation.layout. ContentScale is in ui.layout, Composer and ComposerImpl are in runtime, TextDecoration is in ui.text.style, and PathBuilder and VectorPainterKt are in ui.graphics.vector. The fix is to point each import at its real androidx.compose package.

Modifier2 is the only tricky one, because the body of the file probably uses that name in many places. Renaming every use is possible, and another file sharing this change does rename Modifier2 to Modifier throughout. Here I would rather import androidx.compose.ui.Modifier under the alias Modifier2. The alias keeps the body untouched and keeps the change limited to the import block, and a few other Kotlin files take the same approach. I am leaving imports with no clear Compose match as they are for now: ComposerEmpty, ComposeUtils, LayoutModifiers, ModifierCompanion, AlignmentCompanion and the layout2 package. Some of them may still need a look later.

The other files that use the same types need the same update so that usage stays consistent, and the same applies to the Java files. The checks are that the file compiles and that the aliased Modifier2 works unchanged with SizeKt, WeightModifier and ComposedModifierKt. I also need to look for leftover uses of the old local packages, and confirm that nothing else still defines classes with these names that could conflict.